The tariff list screen no longer builds against the current parsing and utility code. The tariff list adapter still reads alert and article descriptions through result fields that the alert parser no longer provides, and it imports the byte helper from a package where it no longer lives. The screen must compile again and keep showing the same things in each slot: the alert description, the alert title and text (only when non-empty), and the two tariff description lines. Without this, the tariff list, and the purchase flow that starts from it, cannot be shipped.

Today the adapter calls `AlertParser.parseAlertDescriptions(tariffAdapter.tariff?.alerts)` and reads `webContent.description`, `webContent.title` and `webContent.text` from the result. For descriptions it calls `parseArticleDescriptions` and reads `text.description` and `webContent.description`. Those accessors belong to a result shape the parser no longer returns. The alert result now carries its title and text under `purchaseAlertData`, and the article result exposes `titleText` and `endDateText`, each holding a `value`. The `codec.ByteOps` import also points at a location that is gone. The helper is now `app.util.AppUtils`.

The fix is to rebind each read to the new fields while leaving the screen's logic alone. The alert description view at the top of the first view type gets `purchaseAlertData.text`. The alert title block checks and shows `purchaseAlertData.title`. The alert text block, which reuses `endDateTextView`, checks and shows `purchaseAlertData.text`. `descriptionTextView` takes `titleText.value` and `generatedDescriptionTextView` takes `endDateText.value`. I need to check the parser's field mapping carefully, because a wrong pairing still compiles but puts the wrong string in a view.

For the import, I plan to bring in `app.util.AppUtils` under the alias `ByteOps` rather than rename every use in this file. That keeps the change to one import line, and any existing `ByteOps` calls still resolve without edits. Renaming the call sites would be cleaner later, but it would mix a rename into a compile fix. Before relying on the alias, I still need to confirm that `AppUtils` exposes the same members the adapter uses.

The code invites a refactor. The alert parse runs up to six times in the title and text blocks, and the description parse runs twice, as the existing comment notes. I could parse once into a local. I am holding off, because the goal here is to restore the build without changing behaviour. Caching the result is a separate change that deserves its own review.

The edge cases stay as they are. The title and text are shown only when non-null and non-empty. Otherwise the views keep their current visibility, so a recycled holder may show stale visibility. `tariffInformationList!!` still throws on null, and the outer catch then skips everything after that point and passes the exception to `toTreat()`. The two description assignments still run only when `tariff?.description` is non-null. I am not touching any of this.

Other code is moving in step. `TariffViewModel` now calls `updateStatusOrder` with new argument names and `galrezoPaymentMethod.paymentId`, and takes `AppCompatActivity` where it took `BaseActivity`. Anything else that reads the old parser fields probably needs the same rebinding, so I will search for remaining `webContent` uses.

A test should feed the adapter a tariff whose alerts have a title and text, and check that `alertDateTextView` and `endDateTextView` become visible with those strings. With an empty title or text, the views should keep their state. A description should put the `titleText` value in `descriptionTextView` and the `endDateText` value in `generatedDescriptionTextView`.